The generated Parcelable classes (DiscoveryCategoryUsers$$Parcelable, InLineAccessDenied$$Parcelable, AlsaVio$$Parcelable, DiscoveryCounter$$Parcelable and others) call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names say nothing about what each call does, so the read and write paths are hard to follow and easy to get wrong when someone edits them. The calls should use IdentityCollection's descriptive method names: containsKey, isReserved, get, reserve, put and getKey. Every Parcelable should be updated the same way. The wire format and the behaviour on shared or cyclic references must stay exactly as they are.

Today each read method takes the leading int from the parcel. If identitySet.a(id) is true, it checks d(id) and throws a ParcelerRuntimeException for an instance loop, or it casts and returns b(id). Otherwise it gets a reservation from g(), creates the object, registers it with f(reservation, obj), reads the fields, and registers it again with f(id, obj). Write asks c(obj) for an existing id and compares it with -1. If there is one, it writes only the id. If not, it writes the result of e(obj) and then the fields. These cryptic names are the whole problem. The mapping is clear from how each result is used: a is containsKey, d is isReserved, b is get, g is reserve, the two-argument f is put(int, Object), c is getKey, and the one-argument e is put(Object), which returns the new id.

I will only rename the calls and leave the order of operations alone. The early registration under the reservation is what lets nested items that point back to the object get the same instance. Moving it, or merging the two registrations, would change behaviour. Both f and e become put, so IdentityCollection probably needs two put overloads, one taking (int, Object) and one taking (Object) and returning an int. Whether those methods already exist with these names, or must be renamed inside IdentityCollection, still needs a look. Every generated Parcelable that uses the old names has to move in the same change, or the build breaks. The instance-loop message, misspellings included, stays word for word.

A round-trip test should pin down three things. First, an object written twice in one parcel comes back as the same instance. Second, a self-referencing structure resolves to the original object. Third, the parcel bytes for simple objects such as AlsaVio or DiscoveryCounter match the current output exactly. It is also worth checking that the -1 sentinel from getKey still marks an object that has not been written yet.